ArenaSubmitCoroutine only compiles because the file suppresses the compiler's INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors so it can subclass the standard library's internal SuspendLambda and override its invokeSuspend. That depends on compiler leniency and can break on any toolchain upgrade. The arena result submission should build without visibility suppressions, on a base the project is allowed to use. Behaviour must stay exactly the same: the player name and result go to the repository as one finish-game action, and suspension and resumption keep working.

Right now the class extends SuspendLambda with arity 3 and also implements Function3. invoke builds a fresh copy, stores playerName and params, and starts it with invokeSuspend(Result.success(Unit)). invokeSuspend is a two-state machine. Label 0 calls result.getOrThrow(), builds the FinishGameAction, sets label to 1 and returns COROUTINE_SUSPENDED if submitArenaResult suspends. Label 1 calls getOrThrow() again. Any other label throws IllegalStateException("call to 'resume' before 'invoke' with coroutine"). The only reason for the file-level @Suppress and the jvm.internal import is that SuspendLambda can't be seen from here.

I'll base the class on h4.i_2, keeping arity 3 and Function3. Its names are unclear, so I need to confirm its contract before relying on it. Its constructor takes a differently typed completion, so the nullable Continuation is wrapped through f4.c_2.of, and a null completion has to stay null. The resume hook there is p, and it takes a raw Any? instead of a Result. That means each getOrThrow becomes Q2.g_2.B(result), which probably rethrows when the value is a failure. invoke then starts the machine with p(Unit). The labels, the field setup, the FinishGameAction construction and the error message all stay as they are. Once nothing imports SuspendLambda, the suppression and the import can go.

A test should pin down several things. A repository that doesn't suspend should make invoke return Unit. A suspending one should make invoke return COROUTINE_SUSPENDED. Resuming with a failure should rethrow at label 1. An out-of-range label should still throw the same IllegalStateException.